The thread screen's event dispatcher no longer matches the current chat view model, repository and action types, so it cannot serve the screen. As a result, several reactions on the message thread do nothing. These are the failed-message sheet with its local removal, showing or clearing a message's translation, the remove-flag sheet, opening a message's details, and the translation-settings change. The dispatcher should work against today's APIs, and the thread screen should feed its events through it, so that these interactions behave again without loading extra pages or changing the wrong row.

Today `ThreadEventDispatcher` is written against names the view model and repository no longer offer. It builds `MessageDetailsAction` with a third `readOnly` argument from `threadArgs`. It reaches for `viewModel.repository` and `viewModel.uiMapper`, then deletes a failed message through `repository.messageDao` and `repository.entityMapper`. For `TranslateMessages`, it passes `event.message` where `MessageOptionsAction` now takes the changed thread and then the open thread. So the thread events have nowhere to land, and the fragment is not collecting them either.

I am aligning each call with the current shapes. Details take just the message and the thread. The view model's repository is `messagesThreadRepository` and its mapper is `mapper`. For the failed-message cleanup, I go through a repository method, `forgetMessage`, and hand it the entity from `ChatMapper().messageToEntity`. I do not reach into a DAO and entity mapper, which the repository probably no longer exposes. The condition stays the same: only a message with `status == 2` is removed locally, inside `viewModelScope`. `TranslateMessages` now forwards `event.thread` with `threadArgs.thread`, which matches the `MessageOptionsAction(thread, openThread)` pair. I am also swapping `adapter.getItem` for `adapter.peek` in both translation branches. The adapter is probably a paging adapter, since the refresh path calls `refresh()` on it. For such an adapter, `getItem` counts as an access and can trigger page loads. An in-place edit of `isTranslated` or `contentTranslation` should not have that side effect, and `peek` reads without it.

Outside this file, the fragment has to collect the view model's event flow with its view lifecycle and pass each event to a dispatcher built for it. I need to check that every action the dispatcher matches exists with the fields it reads.

The edge cases stay as they are. An id missing from the list gives -1, which the `takeIf { it >= 0 }` filter drops. The fetched item's id is compared again before mutation, so a shifted list cannot touch the wrong row. A blank translation falls back to the "couldn't translate" string.

Tests should cover these behaviours. A translation event with blank content sets the fallback and `isTranslated` true and rebinds only that position. An unknown id changes nothing. A clear-translation event resets `isTranslated`. A failed message (status 2) reaches `forgetMessage` and any other status does not. The share event yields `MessageDetailsAction` with the message and the open thread. `TranslateMessages` yields an action holding the event's thread and the open thread.